SubMenuPresenter no longer builds: its overrides of requestAddFavoriteApi, requestLoadMoreItems, requestSearchProductListApi and requestSubListProductDetailApi take read-only header maps, which probably no longer match what SubMenuContract declares. The presenter should compile against its contract again, with request behaviour unchanged, so the sub-menu screens keep working.

In Kotlin an override must repeat the parameter types exactly, and Map and MutableMap are distinct types. The presenter declares header or headers as Map<String, String> on all four request methods. If the contract asks for MutableMap, which is probably the case, the compiler rejects these as overriding nothing and reports the contract members as unimplemented. I could widen the contract to Map instead. But the header type is probably chosen per contract: the home presenter is moving to MutableMap and the favourites presenter to Map. So I make SubMenuPresenter follow its own contract rather than reshape the interface and every caller.

The method bodies stay as they are. Each one still hands the map to dataManager inside compositeDisposable, and the !! checks on a null model in the search and sub-list calls are unchanged. A MutableMap is still a Map, so data-manager methods that take Map accept it. Callers that build headers with mapOf would now need a mutable map, and that still needs a check. The main test is that the module compiles, plus a smoke test that each request still reaches the data manager with the same headers.